The marriage square list screen calls its RecyclerView layout manager and item decoration through short, unclear method names (A2, g0, P, and an i override) instead of the standard RecyclerView API. Against the RecyclerView library the project builds with, these calls and the @Override do not line up. The screen needs to build cleanly and behave as intended: load more near the bottom of the list, draw its spacing decoration, and track cumulative scroll distance. The same clean-up is wanted across the other list screens.

The scroll listener in MarriageSquareActivity reads the last completely visible position from the layout manager through A2(), compares it against g0() minus 2 to decide on loading more, and uses P(0).getHeight() times 10 as the scroll-distance bound. The spacing decoration overrides a method called i(Canvas, RecyclerView, State). None of these names is clear, and they do not match the public RecyclerView API. Because of that, the @Override on i cannot bind to ItemDecoration, and the layout manager calls cannot resolve. The intent is plain from the variable names and comments, so I map each call to its standard counterpart: onDraw, findLastCompletelyVisibleItemPosition, getItemCount and getChildAt.

I keep the logic itself as it is. Load-more still fires when the last completely visible position is at least getItemCount() - 2, dy > 0, and loading is false. The GridLayoutManager branch sits after the LinearLayoutManager check, and GridLayoutManager is a subclass, so the first branch catches it. Both branches call the same method, so this is harmless. getChildAt(0) returning null on an empty list is worth a separate look. Renaming is the only option here: wrapping the unclear calls in helpers would leave the broken override in place.

The same pattern appears in the trends, blind-date trends and live-follow screens. They use x2 for the first visible position, f3 and n3 for orientation and gap strategy, N3 for the span lookup, o for canScrollVertically, and UrlRouter.open where handleUrl is wanted. Those files get the matching renames. A check should confirm that scrolling near the end triggers onLoadMore exactly once per request, and that the downBound reset still fires after ten first-item heights.